The two walkthrough tests in AccountJobsTest each repeat the same block: sign Ann in, mark her walkthrough as not completed, launch the app and check that the walkthrough screen is showing. They also repeat the same checks that the main screen's entry point is started and the current activity finishes. The duplication hides what each test actually exercises and makes any further walkthrough test another copy to keep in sync. I want both tests to read as the scenario they describe, with the shared setup and the main-screen check expressed once, and no change to what is asserted.

Both tests currently open the same way. They call AppStart.signIn for ann@example.com, call server.updateAccount to set walkthroughCompleted to false, launch with AppStart.launch, and assert that SignInTest.shown returns a WalkthroughFragment. Both also end the same way. They take the next started activity from the Robolectric shadow, assert that it is not null, compare its component class name to MainActivity$EntryPoint, and check that the activity is finishing. Only the walkthrough config and the steps between differ: the first test has two steps and a finish link of "/members", and the second has one step and a null link.

I plan to pull the opening into a private helper that returns the launched Activity, with a short comment saying that Ann is signed in with her walkthrough not yet completed. The assertion that the walkthrough fragment is shown stays inside that helper. It is a precondition of the scenario, not something the tests verify separately. The closing checks become a private static helper that takes the activity. I considered a JUnit @Before method instead, but the server config and the walkthrough steps must be set before signing in and launching, and other tests in the class probably need a different start. An explicit call that each test makes after its own config is the better fit.

The ordering of assertions has to survive. In the first test the mark_seen request check comes before the main-screen check and walkthroughCompleted comes after it. In the second test walkthroughCompleted comes before it. I keep each order as it is. getNextStartedActivity consumes the intent, so each test must call the helper only once. The helper refers to Intent by its short name. The file probably already imports android.content.Intent, but that still needs a look, and an import may be needed.

No production code changes. The tests should pin down the same behaviour as before: the walkthrough shows for a user whose walkthrough is incomplete, finishing the last step marks the walkthrough complete, and the main screen's entry point opens while the walkthrough activity finishes, whether or not a finish link is configured.